The download setup in this fragment builds its fetch configuration through the opaque builder type c0.i.a.k and its one-letter methods b, c, d, the field m and the build call a. Nobody can tell from reading it which call sets the concurrency limit, the downloader or the namespace. This setup should use the readable configuration builder API, as the sibling fragments now do. Download behaviour should stay the same.

Right now the fragment creates a c0.i.a.k with a context. It calls b(4), then c with a parallel OkHttpDownloader, then d("FaceBookListActivity"). It assigns a FetchInstanceProvider to the field m and calls a() to get a c0.i.a.l, which is then handed on to create the fetch instance. The other ProcessFragment and ProgressFragment variants map b to setDownloadConcurrentLimit, c to setHttpDownloader, d to setNamespace, m to notificationManager, a to build, and l to FetchConfiguration. So this is a mechanical switch to app.fetch.FetchConfiguration.Builder, with the same arguments. The limit stays at 4 and the namespace stays "FaceBookListActivity". I am not touching the c0.i.a.j fetch field or the code that closes the previous instance. The sibling files leave those alone too, and changing them would widen the change past naming.

Ordering is the one thing to keep intact. The provider reads this.fetch lazily, and that field is only assigned after build. So notificationManager must still be set before build(), and the provider must not be asked for the instance any earlier. The comment that explains this stays. The other callers of the old builder names across the project still need a look. A test should check that the built configuration carries concurrency 4, the PARALLEL OkHttp downloader and the "FaceBookListActivity" namespace. It should also check that recreating the view still closes the previous instance.